When a chat screen closes, it unregisters itself from incoming messages while a message is being delivered. When that happens, any listener registered after it fails to get that message, and the iteration may throw. A listener that removes itself during delivery should not affect the others. Every remaining listener should still hear the message, so chats are stored, notified and displayed reliably.

MessageRouter currently keeps its listeners in a plain ArrayList and walks that list in processPacket on the connection's thread. Meanwhile, screens add and remove themselves from the main thread, and a listener's own onMessage may call removeMessageListener. Removing an element from an ArrayList while it is being iterated either throws a ConcurrentModificationException or shifts the indices, so a later listener never hears the message. Switching the field to a CopyOnWriteArrayList fixes both cases. Each walk sees a snapshot, and writers never disturb it. Listener lists are small and change rarely, so the copy on each write is cheap. I prefer this to wrapping every access in synchronized blocks or copying the list by hand before each dispatch. UserService and PetService have the same shared-list pattern with pool threads, so I change those fields too and update PetService's comment.

The test in XmppServiceTest should register a listener that removes itself inside onMessage, followed by a second listener that records the message body. It then waits until the unread count is 1 and the second listener has heard the exact text. The recording list is itself a CopyOnWriteArrayList because it is written from the connection thread.